The push notification popup activity still builds and posts its notification through the app's own wrapper classes for the builder, the poster, the notification ids and the FCM action names. The rest of the app is moving to the standard AndroidX notification API and to one shared home for these ids and action names. This popup should do the same. The notification it posts must look and behave exactly as it does now, with the same id choice, tap action, channel and auto-cancel. That keeps it consistent with other code that may later cancel or replace these notifications.

In WMPushNotiActivity, the notification is built with a Notifications.Builder for the resolved channelId. It sets the small icon, the "알림" ticker, the title, the pending intent and auto-cancel. It is then posted with NotificationPoster.from(this).notify(notiId, ...). The id field starts at NotificationIds.NOTI_PUSH and switches to NotificationIds.NOTI_MOTP in the mobile OTP branch. The tap intent targets NHFcmReceiver with the action FcmActions.NHFCM_ACTION_PUSH_START_MAIN. All of this works, but it rests on wrapper types and scattered constant holders that the rest of the project is dropping.

The related code already points the way. NotificationBuilderHelper now uses NotificationCompat.Builder, NotificationCompat.MessagingStyle and androidx Person, and the widget service pulls its notification values from NotificationHelper2. So the natural target here is NotificationCompat.Builder with NotificationManagerCompat.from(this) for posting. The ids should come from NotificationHelper2.NOTI_PUSH and NOTI_MOTP, and the action from NHFcmConstants.NHFCM_ACTION_PUSH_START_MAIN. I could keep the wrappers and just repoint their internals, but then two parallel notification APIs would survive in the codebase. The builder chain uses only methods that NotificationCompat.Builder offers under the same names, so the body of the method barely changes.

Before switching, I need to confirm that the id values in NotificationHelper2 match the old NotificationIds values. If they drift, a push could stop replacing an earlier one, or a later cancel by id from elsewhere could miss it. The same goes for the action string. NHFcmReceiver matches on it, so NHFcmConstants must carry the identical value, or taps would silently stop opening the main screen. The channelId fallback to an empty string stays as it is. I want NotificationCompat to receive exactly what the wrapper received.

Posting through NotificationManagerCompat may bring a lint warning about the notification permission on newer Android versions. That probably needs a look, but it is not a behaviour change from today. Once this activity stops importing Notifications, NotificationPoster, NotificationIds and FcmActions, those classes may lose their last users. Whether to delete them still needs a project-wide search, because other screens could still reference them.

A test should pin down a few things. A normal push posts with the NOTI_PUSH id. A type starting with the MOTP handler's character posts with NOTI_MOTP. The content intent's action equals the constant NHFcmReceiver expects. The built notification carries the requested channel, the small icon and the auto-cancel flag.